Several save-state fields have names that do not match what they hold, so reading the menu and game screens is confusing. `SaveManager.loaded` is the music on/off switch. `SaveManager.store` is the music and volume settings object. `current.flags` and each record's `keyBytes` hold the player's name letters. `current.speed` and `current.maxHp` are the special-weapon charges and home HP shown on the HUD. Comments currently have to explain these mismatches. Please give these fields names that say what they mean, everywhere they are used, without changing how the game behaves or what it saves.

In the menu screen, `SaveManager.loaded` is read in `drawOptions` to choose which sound-switch frame to draw, and in the `loadAssets` step at 100 to decide whether to start music. The options key handler sets it to true on one key and false on the other. A comment there admits that "loaded" is really the "sound on" flag. `SaveManager.store` is a `Settings` object that loads `/back1.mid`, plays, stops, and carries a `volume` stepped by 10. The name-entry code treats `SaveManager.current.flags` as five-or-so letter slots where -1 means empty. The records list draws `record.keyBytes` the same way. None of these names describe their contents.

The cause is only naming. There is no bug in the logic, but every reader has to work out that "flags" are letters and "loaded" is audio state. The existing comments are there to patch over that. I want the names themselves to carry the meaning, so the sound field becomes `soundOn`, the settings object `settings`, and both name arrays `nameChars`. In the game screen the same treatment turns `speed` into `charges` and `maxHp` into `homeHp`. `maxHp` is tested alongside `hp` for game over and drawn as a 0–100 bar, so it reads like a cap on `hp` when it is not.

I could add accessor methods or keep the old fields as aliases. But these are plain public static fields and public instance fields touched directly throughout. Aliases would leave two names for one value and invite drift. A straight rename keeps the shape of the code identical and makes the compiler find every use. Because it is a rename, the comments in `applyLetter` and the options handler need rewording rather than deleting. "past the end of the flags" becomes "past the end of the name". The long comment in the key handler shrinks, because the flag's name now says what it is.

Behaviour must not move. The delete key at index 26 still steps `namePos` back when the current slot is empty and clamps at 0. Typing at the last slot still clamps `namePos` to length minus one. The volume loop still draws one segment per 10 volume. The save reader still reads one byte per name slot in the same order, so existing saves stay compatible. The copy helper in `SaveManager` still takes the first 5 letters and still needs the array to hold at least 5. I rename it to match but keep its behaviour and its note.

Outside this file, `SaveManager` needs the field and static-initialiser renames. The name-reading loop and the letter-copy helper need updating too. The game screen uses the sound flag, the settings object, charges and home HP. The class declaring `flags`, `speed` and `maxHp`, and `RecordEntry` with `keyBytes`, probably need their declarations and any read/write code renamed as well; I still need to check those and any other callers.

The existing tests already pin the behaviour; they just need the new names. They cover the sound choice at startup setting the flag true or false, and name entry writing 0 and 1, then delete restoring -1 in slot 1. They check the saved record's first letter, that the star key consumes one charge, and that zero home HP triggers state 6. In settings they check that right turns music off and left drops volume by exactly 10. If they all pass unchanged in meaning, the rename is sound.